The end-to-end test suite for the reporting-format screens leaves two behaviours unpinned. First, when a user browses for the data folder and picks a filesystem root, nothing checks that the text field shows that root's path as it is. Second, the Settings tab accepts any text as the report size. Nothing checks what Generate XML does when that value is not a number. For each report type (Account, Transaction and CCR based), it should report that the XML file cannot be created and leave the chosen output folder empty. Both behaviours need tests so that regressions are caught.

The test class drives the whole job through Swing. It chooses format, type and data, runs key and structural validation, answers the XML-folder chooser, then clicks Browse and Generate XML. The helper `generate` does all of that and then asserts the success message "XML Generated Successfully." before returning the sorted file names. That makes it unusable for a run where generation is expected to fail, because the success assertion fires first.

So I split it. A new `generateInto` performs the clicks up to Generate XML and asserts nothing. `generate` becomes a thin wrapper that calls it and keeps the existing success assertion and listing, so current tests keep their behaviour. I prefer this to adding a boolean "expect success" parameter. Callers stay readable, and the failure test can make its own assertions about the message and the folder contents.

For the report-size case, I set the settings through `SwingDriver.settings("", "", "abc")`, with the third value probably being report_size. Then I loop over the three report types with their valid sample data. Each iteration uses a fresh temporary XML folder. It asserts that the last message is "XML File Cannot Be Created ", keeping the trailing space exactly as the application emits it, and that the folder lists as an empty array. Asserting the empty folder matters: a failure that still left a partial file behind would be a real defect for the user. Between iterations I click Back on the saving screen and then Back on the map-data screen, so the next iteration starts from the reporting-format screen again. That mirrors how the existing loop test returns with a single Back from map data. The message argument on each assertion names the format, so a failure says which report type broke.

For the root-folder case, I take `File.listRoots()[0]`, answer the chooser with it, and click ReportingFormat's Browse button. The visible JTextField should then hold `root.getAbsolutePath()`. Roots are the edge case here: their path already ends in a separator (like "/" or "C:\"), so any code that appends or strips separators, or uses the name instead of the path, would show something else. Finding the field with `findShowing(JTextField.class, null)` assumes it is the only showing text field on that screen, which I should confirm. That lookup needs a JTextField import.

Nothing outside the test class changes. The tests pin the current contract: a non-numeric report size fails cleanly with that exact message and writes nothing, and a chosen root appears verbatim in the field.